The Murasama swords keep their state in the stack's "CustomModelData" int, and state 0 is the default resting state that a fresh stack starts in. The public constant for that state is named "unsheathed", and the comments follow it. In practice state 0 is the sheathed one: the Unobtainium class's own Chinese comment calls 0 not drawn. The name says the opposite of what the state is, which misleads anyone reading or extending these items. The constant name and the comments should say "sheathed" in every Murasama item. Values and behaviour must not change.

In this Terraria variant, use on the server reads CustomModelData. A value equal to the zero constant toggles to MODEL_ACTIVE (1), and any other value goes back to zero. getAttributeModifiers treats a missing tag as the zero state. Only exactly MODEL_ACTIVE counts as active and gets the larger set, +3 damage, -1.8 speed, +1 reach and +1 knockback. Every other value gets +1 damage and -2.6 speed. The logic is sound. The problem is only the word: the zero state is named MODEL_UNSHEATHED, while it is really the idle, sheathed form, and the drawn form is MODEL_ACTIVE.

I'm renaming the constant to MODEL_SHEATHED and rewording the comments that talk about the "unsheathed set" and "unsheathed values". One alternative would be to swap the numbers so 0 means drawn. That would silently reinterpret every stack players already own, and it would break the missing-tag default, so the value stays 0 and MODEL_ACTIVE stays 1. Another would be to keep the old name as an alias next to the new one. But a constant that means the opposite of its name is what I'm trying to get rid of, so I'm dropping it.

The same constant and the same wording appear in the Infinity, Unobtainium, Fire and Ether items. They all need the same rename so the family stays consistent. That covers the Infinity flat-1000 hit check, the Unobtainium rarity and attribute code, and their toggle comments. The constant is public, so code elsewhere in the project may reference MODEL_UNSHEATHED by name. Client-side model property registration is the likely place, and it still needs a look so the build doesn't break. Resource files key on the numeric CustomModelData, not the Java name, so they should be unaffected.

Nothing observable should change, so a test should pin down the unchanged behaviour. A fresh stack with no tag reports the sheathed attribute values. One use sets the tag to 1 and yields the active values, and a second use returns it to 0. An unknown stored value, such as 5, gets the sheathed values and resets to 0 on the next use.